In the teacher class-list screen, the line that sets the list's default background passes a bare literal 0, so the code doesn't say what colour is meant. It should clearly show that the background is transparent, with the screen looking the same, so the intent is obvious to anyone reading or maintaining it.

When there is class data, the code in MelsaBexTeacherActivity shows rectView, attaches melsaBexClassAdapter, and, under the comment about setting the default background, calls setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is already right. The problem is readability: a reader could take 0 for "black" or "no colour" or a placeholder, and the comment doesn't settle it.

I'll pass Color.TRANSPARENT instead, which is the same int value, so what the screen draws doesn't change. That means importing android.graphics.Color. I could add a colour resource, but that's heavier than this single call needs, and hard-coding 0x00000000 would be no clearer than the bare 0. The item click listener, the emptyLayout branch and all other logic stay as they are. There is nothing new to test beyond checking that the list background still renders transparent.